The class representing a site or video item is named UnlockCallback, although it is a plain data record: the search index holds it, saved sites use it, and the history list binds it. It is not a callback. The name misleads anyone reading the unlock, player and list code. It should be renamed to describe what it holds, across the app.

UnlockHelper keeps one static pending item that onUnlocked sets and that findPendingVideo returns and clears. It also records the unlock time by the item's id. getUnlockingItem returns that pending item without clearing it. All of these are typed as UnlockCallback, yet the object is only data: id, url, title, status, media info. UnlockDialog stores it as "callback", and MainActivity2, PlaylistAdapter, SaveWebsiteDialog and CategoryItemSaver treat it as a record. I am renaming the type to HistoryItem rather than wrapping it or adding an alias. Keeping two names would leave the confusion in place.

This is a pure rename, so the behaviour of pending, unlockedAt and the take-and-clear logic stays the same. Every reference has to follow: the casts in UnlockDialog.setCallback, PlaylistAdapter and CategoryItemSaver, static uses such as STATE_WAITING, ThumbnailUtil, CountdownView.bindItem, ItemTypeFactory's loop and PlayerTest. Those casts only throw if the payload is some other type, and that does not change. A compile of the whole project, plus the existing player test that builds an item, should confirm nothing was missed.